The disk cache that sits in front of the journaled file cache only accepts the app's own key, encoder and options types. Glide's standard keys and encoders, such as an ObjectKey with a StreamEncoder, cannot be handed to it directly. I want the cache to work with Glide's Key, Encoder and Options. An image stored under a key should read back byte for byte, even from a second cache over the same folder. A failed or throwing write should leave no entry. An existing entry should not be overwritten. This lets the cache be used and tested with stock Glide pieces.

Today the directory-and-size constructor builds an r2.e_2(7) as the key generator. Both b and e cast that field back and call its s method on a c6.d_2 key to get the safe file name. Inside e, the writer's encoder is cast to c6.a_2, its E method is called with the data, the editor's file and the options cast to c6.g_2, and the edit commits only when that returns true. The health-monitor constructor checks its arguments through hm.y_2's j and g. None of these types are Glide's, so a Glide Key or Encoder does not fit.

I'll keep the fields loosely typed and the casts in place, as the class already does, but point them at Glide. The key generator becomes a SafeKeyGenerator and getSafeKey is called on it. b and e take a Key. The writer's encoder is cast to Encoder and encode is called with the options cast to Options. This is cheaper than wrapping Glide objects in adapters for the old types, and the surrounding code reads the same. For the health-monitor checks, Preconditions.checkNotEmpty and checkArgument do the same job with a known API. The intended behaviour, a non-empty name and maxValue above zero, probably stays the same, but I should confirm hm.y_2 has no other callers that depend on it.

The g6.a_2 interface has to change alongside this, so that b and e are declared over Key. The writer holder l_2 should take an Encoder and Options in its constructor. Other implementers and callers of either still need a look.

Tests should use a real StreamEncoder and ObjectKey with a small generated PNG. A write followed by a read through a fresh cache over the same directory should return identical bytes, and an unknown key should miss. An encoder that writes part of the file and returns false should leave only the journal in the directory. After that, a new write of the same key should succeed. A writer that throws should surface its exception, leave no entry, and release the key so the next write goes through. A second write to an existing key should leave the first content in place.